When a user taps an action suggestion under voice input, RecognitionResultListener looks the suggestion up in the presenter's speech-recognizer results, using the recognizer library's own hypothesis type and fields. This ties the listener to that library's result objects. The result is that voice suggestions are resolved from a different source than the one the keyboard's suggestion strip is built from. Both the plain recognizer view and the AI-assistant view should resolve tapped suggestions against the keyboard's own suggested-words model, which the presenter now keeps. Action handling, including the special cases 257 and 258, should behave exactly as before.

Right now both tap paths in RecognitionResultListener, one for SpeechRecognizerWithAiAssistantViewImpl and one for SpeechRecognizerViewImpl, walk from the layout to the presenter to the VoiceInputPresenter interactor. From there they read `results`, a RecognitionResults, and call `find(suggestion.key)`. The hypothesis they get back has to have `type == 12`. Its `action` picks the branch: 0 and 1 are ignored, 257 and 258 are handled specially, and anything else sends a message through the controller's handler. Its `text` is the payload. All of this is bound to ru.yandex.speechkit.RecognitionHypothesis. The presenter now exposes `recognizerSuggestions` as a SuggestedWords, so the listener should read from that instead.

I'm keeping the change to a mechanical remapping and leaving the control flow alone. `results` becomes `recognizerSuggestions`, and the lookup goes through `getWord(suggestion.id)` instead of `find(suggestion.key)`. The old fields map this way: `type` to `kind`, `action` to `index`, and `text` to `word`. The constants 12, 0, 1, 257 and 258 stay as they are. I'll keep the local name `action` so the comment about 257/258 ordering still reads correctly. I need to apply the same edit to both paths so they don't drift apart. The imports change from the speechkit and app.recognition types to keyboard.suggest.SuggestedWord and SuggestedWords.

I still need to check a few things elsewhere. First, whatever fills `recognizerSuggestions` has to put the action code into `index` and the kind 12 marker into `kind`. Second, `suggestion.id` has to match the key that `getWord` expects. Third, `getWord` probably returns null or throws for an unknown id, and the code dereferences `hypothesis.kind` without a null check, just like before, so that risk is unchanged. Tests should cover several cases. A kind-12 word with index 257 should run applyAction first. Index 258 should skip the first message and the session update. Any other index should send the message and mark the session finished. Indexes 0 and 1 should do nothing, and so should a non-12 kind. Each case should be exercised through both view types.